Some UI tests are flaky: background loads that screens start on their own threads can still be running when a test goes on to assert. The company-test school-list check waits for these threads inline, which can't be reused. Tests should reliably wait until the screens' worker threads finish before checking results.

In the company test, the school-selection screen loads its list twice on opening, once in onCreate and once in onResume. The test waits until the list shows three children and also until no live thread named "Thread-…" remains. That thread check is an inline stream over Thread.getAllStackTraces(), so the inbox test can't reuse it. The inbox test has the same kind of race: after the pause and the ten-second looper idle, a tick queued earlier still fetches once.

I'll move the thread check into a protected helper on AppTestCase with a short doc comment. In the company test I'll wait for the three rows first, then call the helper, so the second load can't rebuild the rows mid-assertion. The inbox test calls the same helper after the idle. I'm matching on the default "Thread-" name prefix, which probably only catches plain Threads the screens create. Separately, the profile test's dialog wait must skip the loading popup by also requiring btnSubmit.